On the charge pile details screen, pull-to-refresh stops spinning at once, before the gun list has loaded. The user can't tell the refresh is still running, even though the open button depends on that data. Also, after the guns are reloaded, a gun chosen earlier stays selected even though the new tags show no choice. The spinner should stay up until the request succeeds or fails, and a reload should clear the old choice.

The refresh method starts an asynchronous request for the guns and then calls mSwipeRefresh.setRefreshing(false) right after sending it. So the spinner hides before any answer comes back. I'll move that call into an onFinish override on the callback, which probably runs on both success and failure, and keep the super.onFinish() call. Putting it only in the success path would leave the spinner stuck after an error. The station details fragment has the same early stop and needs the same fix there.

When updateGuns builds the new tag adapter, the selection starts empty apart from the state-3 guns it preselects. mSelGun, however, still holds the user's pick from before the reload, so the open button could act on a gun the UI no longer shows as selected. I'll reset mSelGun to null before the preselection runs. I still need to check whether the preselected guns should set mSelGun through the adapter's selection callback. A test should check that the spinner stays on until the request finishes or fails, and that mSelGun is null after a reload.